The hero's fields use misleading names: the rage value is stored as `offsetY`, its cap as `maxHealth`, the level as `moveStep`, experience as `offsetX`, and gold as `moveAccum`. The HUD and the reset code read like they show positions and health. The names should match what the values mean, with no change in behaviour.

In this class, the HUD draws the third bar with a clip width of 53 * hero.offsetY / hero.maxHealth, and it draws the level digits from game.hero.moveStep. The reset branch that clears equipment and inventory also calls target.setOffsetY(0). Hero.setOffsetY really clamps to maxHealth and refuses increases while enraged. initStats sets maxHealth to 1000 and then fills it. So this value is the rage meter and moveStep is the level. The names hide that, and someone reading the HUD could think the bar shows health or a sprite offset.

I am renaming the fields and setters across Combatant, Hero, the save and load code, and the tests: rage/maxRage, level, experience, gold. I am keeping the logic as it is. Here that means setRage(0) in the reset branch, and rage/maxRage plus level in the HUD. The arithmetic, clip rectangles and image indices do not change. Save order should stay byte-for-byte the same, with rage written before experience, so old saves still load. Tests should still see level 50 at start, rage filled by orbs, and the transform when rage is full. Other callers of the old names still need a check.